Nullness annotations in this codebase are inconsistent. ConversationDirectorySyncState marks its required fields, accessors, copy parameters and setters with a NeverNull annotation, while sibling snapshot classes use a NonNull3 variant and some files import NeverNull from the unnamed package. Tools and readers cannot rely on one vocabulary, and nullness checking that understands the standard Android annotation ignores these markers. Every non-null marker should use the standard android.annotation.NonNull annotation. The classes' behaviour, and the fields and parameters already marked MaybeNull, should stay exactly as they are.

ConversationDirectorySyncState is a mutable value holder. It holds hasContent, a ConversationDirectoryContentSource source, two generation counters, a ConversationDirectorySaveState save, and two optional ConversationDirectoryLocalFailure fields. The required references are annotated NeverNull on the fields, on component2 and component5, on getSource and getSave, on the copy return value and its source and save parameters, on setSource and setSave, on toString's return, and on the static Companion. No import brings NeverNull in. It probably resolves from the same unnamed package, since another file imports it as unnamed.NeverNull.

The problem is vocabulary, not behaviour. Several ad hoc non-null markers are in use: NeverNull here and in the DisplayMode, Lifecycle5 and meeting-invite files, and NonNull3 in AccountProfileSnapshot and ArtifactLoadingSnapshot. Nullness tooling and readers only reliably recognise a standard annotation. I am moving every non-null marker to android.annotation.NonNull and adding that import at the top of each file.

I could delete the custom annotations outright or alias them. Swapping the annotation text in place keeps each annotated position identical, so the nullness contract I document does not change. I leave MaybeNull and Nullable2 alone. Converting the nullable side is a separate decision, and mixing both in one sweep makes review harder. The copy method still builds a new instance, and the setters still just assign. Nothing at runtime changes, because these annotations carry no logic.

One edge case is whether any NeverNull usage remains anywhere in the project after the sweep. If the NeverNull and NonNull3 declarations become unused, removing them is a follow-up that still needs a look, because other files may reference them. I also need to confirm that android.annotation.NonNull resolves in this build. Its availability depends on how the project is set up, and every touched file now imports it. In files that imported unnamed.NeverNull, the old import has to go so no unused import remains.

There is no behaviour to test. The useful check is that the project compiles with the new import everywhere. A search for NeverNull and NonNull3 should show no remaining annotation uses in the converted files. Existing equality, hashCode, copy and toString tests for these state classes should pass unchanged.